The bitmap cache wrapper and several neighbouring classes carry leftover noise: redundant casts inside null checks, locals that are assigned and never read, and calls whose results are thrown away. It makes the code harder to read and review and draws lint warnings. The cleanup must not change behaviour: thumbnail caching, disk cache setup and login handling work exactly as they do today.

In ResourceWrapper, the null checks cast their operand first, as in `(Closeable) holder.value != null` in the save and load paths and `(DiskLruCache) value == null` in getDiskCache. A cast never changes whether a reference is null, so these are plain comparisons dressed up. The snapshot branch builds a `path` string from the clean file's absolute path and never uses it. getDiskCache also reads `DiskLruCache.sharedLock` into a local `obj` that nothing touches afterward. I'm dropping the casts and both dead locals. `sharedLock` is a static field read, so it is probably free of side effects, but I'll confirm it isn't a getter or lazy initializer before removing it. The JPEG compress, the decode, and the cache-size logic stay as they are.

The same sweep covers the other classes. DispatchTask's run shadows the fields `kind` and `target` with identical locals. ThumbnailTask copies `request.uri` twice without using it and calls `Objects.toString` on the result, discarding the string. LoginClickListener has a block that re-reads the dialog fields into unused locals. DialogCallbacks calls getText and ignores it, and it can type mediaEntries generically to avoid a cast. Existing tests on caching round-trips and credential reuse should still pass unchanged. That is what confirms the cleanup changed nothing.